InstanceManager carries dead code: a static block builds a set of ad formats and throws it away, and the constructor creates stray lists it never uses. Remove the clutter so the class reads plainly, while settings still start with an empty device list.

Right now the static initializer in InstanceManager builds a HashSet of AdFormat.APP_OPEN_AD, INTERSTITIAL and REWARDED and discards it. Its own comment says it has no effect beyond class loading. The constructor puts a raw-typed ArrayList into a local, passes it to RequestSettings, and then allocates one more ArrayList that is never kept. None of this changes state, so I delete the static block and the orphan allocation. I pass a fresh empty list straight into RequestSettings, which also gets rid of the raw type. After that the Arrays, HashSet and AdFormat imports have no users and can go.

The one possible side effect of the static block is loading AdFormat early. Enum class loading has no observable effect here unless AdFormat has an initializer that matters, and I should check that. Other users of AdFormat probably don't need to change. A test should check that a new InstanceManager has non-null settings holding an empty device list, and that the lazily created shared instance is still the same object across calls.